In the app lock dialog, a lock protected by the app's own PIN can be turned off without entering that PIN. Removing the lock should require the current PIN, and the change-PIN button in the lock settings needs to work when a PIN exists.

Today AppLockDialog passes false for the has-PIN and PIN-accepted arguments of LockSettingsContent, so the dialog always acts as if no app PIN exists. The dialog is getting a check where pinOk is true when there is no PIN, or when the typed PIN has at least 4 characters and app.util.checkAppLockPin accepts it. Once hasPin can be true, LockSettingsContent probably shows its change-PIN button. That button holds its click handler as N1.a_2 and calls d() on it. FieldResetAction implements only Function0, so passing it there would probably fail when the button is wired up.

I could wrap the action in a small adapter at the call site. It is simpler to have FieldResetAction implement N1.a_2 as well, with d() delegating to invoke(). That keeps one object and leaves each kind's behaviour unchanged. The test should enable a PIN lock, then type a wrong PIN ("1111") and press "برداشتن قفل" and check the lock stays on. It should then type the right PIN ("4321") and check the lock is off.